On the merchant's add-battery (stock) screen, a failed network load leaves the screen unsafe to use. If the per-model battery counts fail to load, picking a model from the model picker crashes instead of just setting the model name. If the battery model list fails to load, pressing confirm still tries to submit a count for a model that doesn't exist. Picking a model should still work after a counts failure, and confirming should be refused with a clear message when the models are missing, so no bad count reaches the server.

Right now MerchantAddBatteryActivity assumes both of its loads succeeded. When a model comes back from SelectBatteryActivity, the handler sets the model name from DataUtils.sBatteryModelData. It then loops over batteryNumData.getData() to find the entry whose goods_id matches. If the counts request failed, batteryNumData is probably still null, so that loop throws. Separately, submitNum only checks that the count field isn't empty and then opens the "正在提交数据..." dialog. It never checks whether sBatteryModelData exists, so it goes on to look up a goods id that isn't there.

For the result handler, I'll keep setting the model name and return early when batteryNumData is null. The three count fields then keep what they showed before, the same as when no entry matches. I'll extend the existing comment to say so. I considered refusing the pick entirely, but the model name comes from a different load, so blocking it would make the whole screen unusable after one failed request. Retrying the counts load from here would be a larger behaviour change. The line that reads sBatteryModelData's name still assumes the models loaded. That should hold, because the picker is presumably fed from that same list. I'll leave that line alone.

For submitting, I'll add a branch after the empty-count check that shows "电池获取失败" when sBatteryModelData is null, before any dialog or request. The empty-count toast keeps priority. Because the model list is loaded once per process, a test has to clear DataUtils.sBatteryModelData first so this screen really loads it.

Two tests cover this. The first takes the counts request offline while the screen opens, waits for the "请检查网络链接" toast, and then picks row 1 in the picker. It asserts the model text "60V20Ah电池", types 12, confirms, and checks the shown values become "60V20Ah电池", "12", "8", "4". The second clears the models and takes the models request offline. It types 25 and confirms, then expects the "电池获取失败" toast and checks the stored init_count is still "20".